The photo feed subscriber extends an unclearly named base type whose completion, error and item callbacks are all overloads of one method called `a`, so its handlers are hard to read. It should use the standard RxJava subscriber callbacks. Finishing a feed load should also end loading the same way other feed loads do.

Today FeedSubscriber extends l.j_2<Photo>. The no-argument a() calls feed.hideLoading() and then feed.fetchPhotos(). a(Throwable) only prints the stack trace, and a(Photo) passes each photo to feed.addPhoto. Only the parameter type tells completion, error and item apart, which is easy to misread. The sibling subscribers (DetailLoadSubscriber, ShareSubscriber, CountLoadCallback and others) are moving to rx.Subscriber with onCompleted, onError and onNext, so this one should match rather than keep a private alias.

The behaviour should stay as it is. onCompleted ends loading and then fetches photos, in that order. onError still only prints. onNext still adds each photo. The one real change is the loading call: DetailLoadSubscriber now ends a load with finishLoading instead of refreshGrid, so I will call PhotoFragment.finishLoading here in place of hideLoading. I still need to check that finishLoading exists on PhotoFragment and covers what hideLoading did, and whether hideLoading has any other callers. With @Override, the compiler confirms that the renamed methods match rx.Subscriber. A test should emit some photos and then complete, and check that each photo is added and that finishing comes before fetchPhotos. It should also check that an error neither adds a photo nor fetches.